ColorVisualizerMorphs keeps its own copies of the spectrum band-magnitude helpers that ColorVisualizerCosmos already has, for both the FFT bytes and the mic doubles. One implementation should serve both visualizers, so a fix in one place cannot silently miss the other.

Both classes compute a band's level the same way. They sum R² + I² over bins start to end, read as real and imaginary pairs, take the square root, and return 0.7 when the result is zero or the input is null. Morphs' comment even says "as in ColorVisualizerCosmos". The duplicates can drift apart. Morphs' mic version rounds its amplitude through a float before returning a double. So I still need to compare it against the Cosmos body to be sure the band levels come out the same after the switch.

A separate utility class would be more ceremony than this needs, since Cosmos already owns the documented versions. I'll make both Cosmos methods static and package-private. That only compiles if they touch no instance state, which I'll confirm. Then Morphs calls them through ColorVisualizerCosmos and its private copies go. A test should pin the 0.7 result for null and silent input, and the sqrt-of-sum result: 5 for one bin, about 7.07 for two such bins.